The view binding classes look up their child views through helper classes named ViewFinder. These live in several different packages and do not agree on method names. The onboarding feature item binding should use the standard AndroidX view-binding lookup instead, so that every binding resolves its views the same way.

Today ListItemOnboardingFeatureBinding imports util.ViewFinder and calls ViewFinder.findChildViewById for description, image and title. Other bindings import a ViewFinder from packages such as ui, views, h or helpers, and some call findViewById or find rather than findChildViewById. That inconsistency is the root of the problem. The class already implements androidx.viewbinding.ViewBinding, and AndroidX supplies ViewBindings.findChildViewById for exactly this lookup. So I will switch the import to androidx.viewbinding.ViewBindings and route the three lookups through it. The alternative would be settling on one of the local ViewFinder variants, but that only keeps a private helper alive.

The casts, the order of lookups and the missingId block stay as they are. If several views are absent, the first missing one in field order is still reported, as the comment says. Sibling bindings need the same import swap. Some also need R.ViewIds changed to R.id, and their base type changed to ViewBinding. A test should inflate a layout missing image and title and check that the exception names image. A complete layout should bind all three fields non-null.